Starting a video meeting from a team chat goes nowhere. The team chat asks for the /app/VidyoTeamUsersActivity route, but nothing in the app answers to it, so users cannot choose which team members to call or open the meeting. The app should provide a screen at that route that lets the user pick members, sends the call, and opens the meeting.

The application class builds its route table from an array of screen classes. For each one, `addRoute` registers it under "/app/" plus the class's simple name. The team chat's meeting start requests "/app/VidyoTeamUsersActivity" with the team id in the "account" extra. No class with that simple name is in the array, so the route probably resolves to nothing. The fix is a new team activity that lists the team's other members, sends the team an AV-chat message naming the chosen ones, and opens the meeting.

Because the route key comes from `getSimpleName()`, the class has to be named exactly VidyoTeamUsersActivity, and I only need to append it to the screens array and import it. Adding a one-off `addRoute` call beside the loop would work, but it would break the pattern every other screen follows. A test should open the route from a team chat, check the member choice, and check that the meeting message is sent.